Several names in the code generators don't say what they hold. In `generateDescribeStatementCode`, the parameter `leanFtName` is a technology type name, as its own Javadoc says. Similar mismatches appear elsewhere: loop variables, a context key with odd casing, and a helper spelled "MetaData". I'd like these names made accurate and consistent, so the code is easier to read, with no change to the generated output.

Today `generateDescribeStatementCode` takes `technologyName`, `leanFtName`, the properties map and `useFullyQualifiedTypes`. It passes `leanFtName` both to `CodeGenerationHelper.getInterfaceName` and to `generateDescriptionCode`. The Javadoc already calls it "the technology type name", so only the identifier is wrong. A reader could take it for a control or object name rather than a type such as Button. I'm renaming it to `leanFtTypeName` in the signature, the Javadoc tag and both call sites. Nothing else changes: the interface lookup, the wrapped exceptions that leave the root error two causes deep, and the `describe(Button.class, ...)` shape all stay as they are. A Java override's parameter name doesn't need to match its interface. Still, the `DescriptionCodeGenerator` declaration probably deserves a look so the two read the same.

The same pass covers nearby names. In `unpack`, `array2` becomes `elements`. In the `MethodCodeGenerator` loop, `argumentName` becomes `parameterTypeName`, because it holds the type string that `getSimpleTypeName` receives, not an argument. `getTestObjectMetaData` becomes `getTestObjectMetadata`. The risky one is the context key `appModelclassName`, which becomes `appModelClassName`. That key is read by name, most likely from a template, so every template that references it must be updated together. Otherwise the class name probably renders empty or as a literal placeholder. A test should generate an application model and a describe statement and check that the output matches what was produced before.